On the course screen results page, load-more is off when the page opens, and every pull-to-refresh turns it off again. It never comes back on, so further course pages are unreachable even after a full page of results arrives. Load-more should turn on after a full page and stay off after a short one.

Today CourseScreenResultActivity calls adapter.setEnableLoadMore(false) at setup, and a comment there says every pull-to-refresh switches it off again. The success callback adds the new contentList to mContentList and calls notifyDataSetChanged, but it never turns load-more back on. So requestLoadMoreListener can never fire. I want load-more to depend on the result: in that success path, enable it only when contentList is non-null and its size is at least pageOne.getPageSize(). A shorter page means it is the last one. This is simpler than tracking total counts, and it reuses the page size the request already uses. The null check covers an empty response.

For the test, I open the activity with itemType 3 and two chips, then wait for "蒙古语日常会话". Next I set pageOne's page size to 1 by reflection, pull to refresh, wait until the refresh finishes, and expect both "马头琴入门" and "蒙古语日常会话" to show. That the two-item refresh really comes as two one-item pages, one of them pulled in by load-more, is my inference from how the test is built.